The click handlers in PopularFragment (and the similar fragments) declare a URL variable in the first switch case and reuse it in later cases via the shared switch scope. That is confusing and fragile. Each case should just open its own link directly, with no change in which link opens.

In PopularFragment's click handler, the ivEngine_FP case declares a String url, assigns it a Play Store address and passes it to openLink. The ivTRex_FP and ivTransformer_FP cases then reassign that same variable. This compiles only because every case in a Java switch shares one scope. A comment exists solely to explain the trick. If someone reorders the cases, or wraps the first one in braces, the later cases stop compiling. The variable adds nothing, since each value is used once, right away.

I'll pass each string literal straight to openLink and drop the variable and its comment. I prefer that to giving each case its own block with a local variable, which would only add noise. The brMore_FP case and the lack of a default case stay as they are. RecommendedFragment and TopAppFragment use the same pattern and get the same treatment, and so does MenuFragments' single-use variable. A test only needs to confirm that each view id still opens the same URL as before.